The activities that use SuspendChecker give its field confusing names. In the spin screen it is called proxyChecker, even though the proxy check there is done separately by ProxyStatus.isProxyEnabled(). The splash screen calls the same object appHelper. The spin screen's banner manager is held in a local named bi. These names mislead anyone reading the suspension logic. I want clear names that match across both screens, with no change to what either screen does.

In the spin screen's onCreate, a SuspendChecker is built and stored in proxyChecker. Its isSuspended() result is the last branch of a chain that can show showSuspendedDialog(). The branch just before it already calls ProxyStatus.isProxyEnabled(). That makes proxyChecker look like a duplicate proxy check, which it is not. The splash screen holds the same class in appHelper, a name that says nothing about its role. In the spin screen, the BannerAdManager local is called bi, which is unclear. I will rename the field to hookChecker in both activities so the object has one name everywhere. I will also rename bi to bannerAdManager. A shared base class or helper for these checks might also reduce confusion, but that would change structure and risk behaviour. A plain rename keeps the scope tight.

Each rename has to reach every use. In the spin screen that means the declaration, the assignment in onCreate and the isSuspended() branch. In the splash screen it means the declaration, the assignment that comes just before the first-launch check, and the branch that calls showRootedDialog(). Behaviour must stay the same. Each condition keeps its position in its chain, the same dialogs are shown, and the banner still loads right after it is built. Other code probably does not reach these fields, but a project-wide search for the old names still needs to be done. A build is the main check. A quick manual run of both screens should confirm that the suspended and rooted dialogs and the banner appear as they did before.